In the wallpaper browse screen, the button in the network-error layout that retries loading is held in a field called `downloadButton`. That name suggests it downloads a wallpaper, which is confusing next to the real download action in the action bar. Rename it so the code says what the button does, with no change in behaviour.

The activity keeps a `Button downloadButton` field. It is filled from the `network_error` RelativeLayout by looking up `R.id.retry_button`, and the activity itself is set as its click listener. The actual download control is the `WallPaperDownloadButton actionBar`, whose `getActionButton()` also routes clicks to the activity. Two "download" names for two different controls invite mistakes, especially in `onClick`, where the handler must tell them apart. I'll rename the field to `retryButton` to match its layout id and purpose.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. I still need to check every other use of the field in the file, most likely a comparison in `onClick` or visibility toggling in the network-error handling, and rename those too, or the build breaks. Since nothing behaves differently, no new test is needed. Compiling, plus a manual tap on retry after a simulated network failure, confirms the wiring still works.